SynchronizedLazy is hard to read because its parameters and locals have generic, meaningless names like function0, obj, i, t and t2. That hides which argument is the initializer, which is the lock and which is the default-argument mask, and blurs the double-checked read in getValue. Please give them descriptive names so the class reads clearly, with no change in behavior.

Right now the primary constructor takes function0 and obj, stores function0 as initializer, and uses obj as the lock, falling back to this when it is null. The synthetic constructor takes function0, obj, an int i and a DefaultConstructorMarker. It passes null for the lock when bit 2 of i is set. getValue reads value into t and returns it if it is not UninitializedValue.INSTANCE. Otherwise it synchronizes on lock, rereads into t2, and if that is still uninitialized it invokes the initializer after checkNotNull. It then stores the result and clears initializer. None of these names say what the values mean, so I rename them to match their roles: initializer and lock for the parameters, mask for the int, and v1 and v2 for the unlocked and locked reads.

This is a rename only. The logic stays exactly as it is: the null-lock fallback, the mask & 2 test, the double-checked read, and setting initializer to null after the invoke. Constructor parameter names are not part of the binary signature, so callers should be unaffected. The local named initializer shadows the field, but the field is still read through this.initializer, so that is fine. Existing tests for lazy initialization should still pass. A useful test checks that the initializer runs once under concurrent getValue calls and that a null lock falls back to the instance itself.